The favourites screen can show or act on the wrong stop. When a favourite is added, renamed or removed, a new reload of the list starts while any earlier reload keeps running, so a slower, older load can finish last and overwrite the fresh list. Tapping an item, whether to pick a stop in select mode or to show it on the map, uses the order as it was loaded rather than the order on screen after the user drags items around. Taps should always act on the stop the user sees in that position, and the list should reflect only the latest reload.

Each of the three places that change favourites (adding one, saving a new name in the rename dialog, and confirming removal from within the adapter) assigns a fresh LoadFavorites().execute() to loadFavoritosTask. That only overwrites the reference; the earlier task goes on running and can deliver its result after the newer one. A comment even states that the earlier load is replaced without cancelling it. So I check loadFavoritosTask for null and call cancel(true) on it before starting the new load, in all three spots. I keep the single field rather than adding a queue or a generation counter, since the field already exists for this purpose. Cancelling an already finished task does nothing harmful. I probably still need to confirm that the post-execute path is skipped for cancelled tasks, which AsyncTask should handle by calling onCancelled instead.

The click handler is built inside the load's result handling and indexes into result, the list captured by that particular load. Dragging reorders listFavorites, which backs what the user sees, so after a drag result.get(position) points at a different stop than the tapped row. Both the select-mode callback to mSelectListener and the broadcast that puts the stop into the "stop" extra should read listFavorites.get(position). I still need to check that listFavorites is the same list the adapter displays and is updated on drag. The "stop" extra still needs the Serializable cast.

A test should drag an item to a new position, tap it, and check that the selected or broadcast stop matches the row tapped. Another should trigger two reloads quickly and check that only the later result appears.